The home dashboard tests own the "tap the view that shows this text" helper, and other screen tests such as the progress tests reach into this test class to use it. That coupling is wrong: the helper belongs with the shared screen driver. The test's teardown also leaves the screens it opened alive, so their timers can touch windows after the test ends, and it relies on a session-ending step that is going away. I want this test to use the shared tap helper, close the screens it opened when it finishes, and still check what each challenge action opens.

Right now HomeDashboardTest defines two static clickText overloads, one for an Activity and one for a root View, plus a private find that walks visible views and returns the first TextView whose text matches. ProgressTest calls HomeDashboardTest.clickText directly, so one test class serves as a utility library for another. The @After method stops the backend and calls TestSession.end(), which drops the app's in-memory state. Activities opened through Screens.open are never paused, stopped or destroyed.

Screens now gains a clickText(Activity, String) that only matches a TextView with click listeners, so a plain label that happens to share its text with a button is skipped. It also gains closeAll, which tears down every controller it opened, but only those whose application is still the current RuntimeEnvironment application. With both in Screens, I can delete the local helpers and the ViewGroup and TextView imports, and route every call, including the ones inside opens and started, through Screens.clickText. TestSession.end() is being folded into a reworked restart(), so teardown becomes Screens.closeAll() followed by backend.stop(). Since nothing left in stop() throws a checked exception, the throws clause can go. Whether the next test still starts from a fresh app without end() needs a look at the setup side.

The awkward case is challengeOpens. It builds a ChallengeDialog with button_text "GO" and taps the dialog's decor view by text. The shared clickText takes an Activity and searches that activity's window, not the dialog's, and I'd rather not add a View-root overload just for one caller. The dialog's button has an id, R.id.ChallengeViewButton, so I find it with dialog.findViewById, call performClick, and then Screens.idle(), which the text helper used to do for me. Tapping by id means the test no longer depends on the label, so I drop button_text from the challenge JSON. That leaves enabled, button_action and button_action_id, which are what the test really exercises. I still need to check that ChallengeDialog handles a missing button_text without failing.

The stricter matching in Screens.clickText may change which view gets tapped. For "Settings" on the dashboard, "COOK", "Log out", and the rows used by opens and started, the old helper took the first visible TextView with that text, clickable or not. The new one needs a listener. If any of those rows gets its click handling from a parent container rather than from the TextView itself, the new helper throws "no clickable". Each call site needs to be checked against its layout.

closeAll skips controllers whose application no longer matches. That matters for tests that restart the session partway through: the old activities belong to a dead application and should not be driven through pause, stop and destroy. The list is also cleared each time, so controllers do not pile up across tests.

The tests should still show that the recipe, settings, tracking and log-out flows open the expected screens, and that each challenge action opens the expected activity class, or none. With teardown in place, no dashboard timer should fire into a destroyed window after a test, and ProgressTest should run on Screens alone without referencing this class.